Every page that loads lists through `BaseManager.DataCallback` (my comments, my favorites, my posts, the rank lists, the more-tucao page, the theme lists) names its callback arguments `paramObject` and `paramBoolean`. These names say nothing about what the values are. Readers have to look up the callback to learn that one is the returned page and the other is the success flag, and conditions like `paramBoolean && paramObject.size()>0` are hard to scan. The callback arguments should have names that say what they hold, used the same way in every callback. Behaviour should not change.

In this fragment, six anonymous `DataCallback<List<BaseTCBean>>` implementations handle load-more and refresh for three lists: comments, favorites and the user's own posts. Each `processData` receives the page as `paramObject` and the outcome as `paramBoolean`. It stops the list's spinner, checks the flag (and usually the size), adds the page to the adapter's list, and starts a background `Runnable` that writes the page into the matching table (`table_mycomment`, `table_myfavorite`, `table_mytucao`). The refresh callbacks also clear the list and call `delete_table` before the check, and `build_table` inside the thread.

The problem is only readability. The generic names hide which value is the data and which is the status. That matters most in the guard conditions, where someone reviewing why the empty-page handling differs between `getMoreMyComment` and the other load-more paths has to keep translating. The same names appear in `RankFragment`, `MoreTucaoActivity` and `TuCaoWoFragment`, and probably in other `DataCallback` users. So I'll rename them to `data` and `success` everywhere in one sweep, so the convention stays uniform across the project and not just in this file.

I could instead add a short comment above each callback explaining the two arguments. But that duplicates the same note many times and still leaves the conditions opaque. I could also rename the parameters in the `DataCallback` interface declaration itself. That is worth checking, but Java doesn't require implementations to match interface parameter names. What readers actually see is the names in each override, so those are what I change.

The main edge case is the inner `Runnable`. The page list is captured by the anonymous thread body, so it has to stay effectively final. A rename doesn't change that, since nothing reassigns it. The real risk is shadowing. If `MyTuCaoFragment`, or any other class I touch, has a field or local named `data` or `success` that these bodies currently reference, the new parameter name would silently take its place. I need to check each enclosing class for such members before renaming, and rename every use inside each body, including the `size()` and `get(i)` calls in the insert loops. A missed occurrence would fail to compile, which is the easy case. A shadowed field would compile and change meaning, which is the case to watch for.

Nothing else is meant to move. The ordering of `stopRefresh`/`stopLoadMore`, `clear`, `delete_table`, `build_table`, `setPullLoadEnable` and the thread starts stays exactly as it is. So do the differences between the callbacks: `getMoreMyComment` checks only the flag, while favorites and posts also require a non-empty page. I'm keeping this change purely mechanical so that review can confirm it by eye. Any question about how failed refreshes treat the list and cache belongs in separate work.

For verification, the project has to compile cleanly, which catches any leftover old name. Any existing behaviour checks for these lists should pass unchanged. If I add a test, it should pin down that behaviour, not the names. Feed a successful non-empty page, a successful empty page, and a failure into each refresh and load-more callback, and assert the same resulting list contents, pull-load state and table writes as before. That shows the rename changed nothing observable.